The logout test in LoginHomeActivityTest builds MainActivity, taps through to the exit button and checks the login landing, but it never closes the main screen afterwards. MainActivity listens on EventBus, so the open instance probably outlives the test and can react to events posted by later tests. After the logout checks, the test should tear the main screen down so it no longer receives events.

Right now logoutOpensTheLandingWithItsBannerAndWaysOn calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It opens the personal tab, waits for tv_exit, taps it, and asserts the session is empty. Then it reads the next started intent and drives LoginHomeActivity from it. Because only the activity reference is kept, nothing can take MainActivity past destroy. It stays registered on EventBus and can pick up events meant for other screens in this test or in later ones. The new NewInviteFriendsActivityTest handles the same problem the same way: it holds the ActivityController, reads getNextStartedActivity, then calls destroy. I'll follow that pattern so the suites behave alike.

I'll keep the ActivityController from setup() and reach the activity through c.get() in the tap and waitFor lambdas. The lambda needs an effectively final reference, and the controller provides that. Order matters. I have to read the landing intent with next(c.get()) before calling c.destroy(), because I read the record of started activities through that activity's shadow, and I'd rather not read it after teardown. The later assertions on the landing's component, banner and buttons stay as they are. What the test should pin down is unchanged: logout empties the session and starts LoginHomeActivity. Destroying the main screen only removes cross-test interference.